The library screen always shows every tab (songs, albums, artists, playlists, folders, liked) in one fixed order. Users can't hide tabs they never use or put the ones they use most first. The choice also has to survive restarts, just as the library navigation mode and nav bar settings already do. The wanted outcome: users can pick which library tabs appear and in what order, and that choice persists. If they have never changed it, all tabs still show as they do today.

BackupSettingsStore holds the library-related preferences. Each one is a Flow mapped from dataStore.data with a default, plus a suspend setter that edits the matching key in the companion object. Examples are libraryNavigationMode, which defaults to "tabs", and navBarStyle. Nothing in the store records which library tabs are shown or their order, so the fragment has nothing to read and falls back to showing every LibraryTab entry. I will add a tab-order preference in the same style. The view model can then expose it, and LibraryFragment can build its tab row from it and write back when a user hides or reorders a tab.

I plan to store the order as a single string preference, with the tab ids joined by commas, instead of a string set. A set keeps no order, and order is the point of this setting. A comma is safe because the tab ids are simple names. On read I split on commas and drop empty pieces. That covers a missing key, and it also covers an empty stored string, which would otherwise turn into a list holding one empty id. The store reads "empty list" as "show all tabs", so first-run users keep today's behaviour without any migration. The key name is library_tab_order, next to the other library keys. Someone still needs to check whether the backup and restore code lists keys explicitly.

Outside this class, MusicLibraryViewModel needs the store injected so it can expose the order and save changes. Its factory or DI wiring probably has to pass the new dependency. A test should hide a tab through its long-press menu and then confirm two things: the button is gone, and the stored order no longer contains that tab's id.